The proxy status icon and the item row content draw the same tinted icon through two different helpers, `uh.d_2.a` and `TintedImage.draw`. Both call sites should go through one shared button-content icon routine, so the icon looks and behaves the same everywhere.

In `ProxyStatusIconLambda`, the icon is drawn by `uh.d_2.a`. The call is given a horizontally padded modifier (6), the icon, a size from `z4.t_2.g(1, 0.8F)`, 0.0F and 0.8F, the theme colour `n`, the theme colour `a` at 0.6 alpha, null, the composer, and flags built as `flagBits & 0x70 | 0x6006`. The item row makes the same call with the same arguments through `TintedImage.draw`, passing the constant 24582, which is 0x6006. Having two entry points for one drawing routine invites drift. I am pointing both at `app.ui5.ButtonContentKt.a` and keeping every argument as it is.

The risky part is the parameter order, so I still need to check that `ButtonContentKt.a` takes the same ten parameters in the same order, including the changed-flags mask. Other callers of the old helpers probably need the same switch before those helpers can go. A screenshot or compose test should confirm that the icon's padding, size, tint and alpha are unchanged in both places.